The playback class for CGI devices does not compile. Several of its fields are declared more than once in different parts of the class, including the playback containers, the empty multi-channel container and the NVR cut panel value. A few members that the code relies on, such as the single-channel add/delete images and the playback-library task handler, are not declared at all. I want the class to build again, with one declaration for each field and no change to how playback behaves, so the app can be built and tested.

The class has a consolidated block of view fields near the layout code. It declares playbackContainerLandscape, playbackContainerPortrait, playbackContainerSingleChannel, playbackContainerMultiChannel, flMultiChEmptyContainer, flMultiChEmptyBoxes and playbackMultiChannel, plus frSingleChannelAdd and frSingleChannelDelete. Earlier in the class, some of these are declared again on their own. playbackContainerSingleChannel and playbackContainerLandscape sit near the top. flMultiChEmptyContainer appears after a handler, and again together with playbackMultiChannel. playbackContainerMultiChannel appears next to the record task. NVR_CUT_PANEL is declared twice in a row: once in the same statement as NVR_CUT_BASE and once on a line of its own. Java rejects every one of these duplicates.

I'll keep the consolidated block as the single home for the view fields and delete the scattered copies. For the cut panel, I'll keep the combined NVR_CUT_BASE/NVR_CUT_PANEL declaration, because its comment explains both values. Its initial value of 41 is the same as the duplicate's, so nothing changes. I'll also drop the imgBtn4CH, imgBtn6CH and imgBtn9CH fields. I still need to check that nothing in the class uses them; if something does, they must stay.

The other half of the problem is missing fields. imgSingleChannelAdd, imgSingleChannelDelete and PBLibTaskHandler are probably used in the class but never declared. I'll declare them beside the related frSingleChannelAdd/Delete fields, as an ImageView pair and a Handler. I need to confirm that the code that uses them assigns them before first use, because the new fields start as null. No behaviour should change. The real check is that the class compiles, and then that single-channel and multi-channel playback still lay out and load as before.